The toggle tests click each button straight through performClick, so they pass even when a button could never be reached by a user. On a short landscape screen the toggle panel is taller than the window, and a button that cannot be scrolled into view, or that shows only partly, is still "clicked" by the test. I want the button test, and the screen timeout path, to act like a user on a landscape screen lower than the panel. Before each click the button should be brought into the window, and the test should fail if it cannot stand there whole.

Today eachButtonChangesItsSetting builds a Toggle for every entry in buttons, checks that the button is enabled, and calls performClick on it directly. The timeout part of the later test does the same with R.id.button12. In both places the click is just a call on the view. Nothing checks whether that view lies inside the window, so a layout that leaves buttons off-screen on small devices still passes. The class comment also describes only the services' shadows and the screen timeout dialog. It says nothing about screen size.

I want to fix the environment first and then the act of clicking. For the environment, a Robolectric @Config with qualifiers "w533dp-h320dp-land-hdpi" on the button test gives a landscape window that is probably shorter than the panel. For the click, I'll add a small tap(Toggle, id) helper that both places call instead of performClick. It finds the view and asks the hierarchy to bring the view's own rectangle on screen with requestRectangleOnScreen. That is what a scrolling parent does when focus or accessibility asks for a child. It then idles the main looper so any posted scroll settles. Only after that does it click.

The check has one trap. getGlobalVisibleRect reports what part of the view is visible, but comparing it to getHeight alone could be fooled if the button's height were itself squeezed by a short window. So I re-measure the button at its current width, exact, with the height unspecified, and require the visible height to be at least the measured height. That catches both a button clipped by the window and a button squashed to fit. I prefer this over scrolling the parent ScrollView by hand. The helper shouldn't depend on which container the layout uses, and requestRectangleOnScreen works whatever scrolls.

Edge cases: getGlobalVisibleRect returns false when nothing of the view is visible, so the assertion demands true as well as enough height. The assertion message carries the id so a failure points at the button. I also need imports for Rect, View and Config, and the class comment should mention the landscape screen. The timeout test keeps its own configuration. Only its click goes through the helper, which still guarantees that button12 is reachable at the default size.

What the tests should pin down: on the short landscape screen, every button can be scrolled fully into the window and then changes its setting and closes the toggles. The timeout button opens its dialog only after a real reachable tap. If the layout stops scrolling, or clips a button, these tests should fail rather than pass silently.